After the last question of the Feb 23 quiz, tapping an answer or the bookmark button can still fire and try to use a question that doesn't exist, risking a crash or bad state. Once the quiz has run past its final question, these actions should do nothing.

In the quiz activity, currentQuestionIndex indexes into arrQuiz1, and both checkAnswer and bookmarkQuiz act on the current question. checkAnswer stops TTS, updates the quiz state and counts, and highlights answers. bookmarkQuiz writes to SharedPreferences. Neither checks that the index is still within bounds. Once the index has moved to arrQuiz1.length or beyond, probably because the index advances after the final answer, a late tap would read past the end of the array and throw.

The simplest fix is to return early from both methods when currentQuestionIndex >= arrQuiz1.length. I put the check at the very top, so the out-of-range case skips everything, including stopSpeaking. Disabling the buttons would also work, but it relies on every UI path remembering to do it. A guard inside the method covers every caller. Other places that read arrQuiz1[currentQuestionIndex] still need a look. A test should set the index to arrQuiz1.length, call both methods, and check that nothing throws and that neither the counts nor the stored bookmark change.